The shared item-list helper and its DataSource contract still use Java-style getter and setter methods with a nullable list. Kotlin callers cannot simply write `adapter.items = list`, and adapters carry boilerplate overrides. Item access should be idiomatic Kotlin, with the same live-list behaviour.

Today `ItemList` has `setItems(items: List<T>?)`, which clears the backing `mutableListOf` and adds the new items only when the argument is non-null and non-empty. It also has `getItems()`, which returns that same live list, and a `getCount()` function. Because DataSource is probably moving to a property, I am turning these into an overridden `var items: List<T>`. Its getter still hands out the backing list, so later assignments stay visible to anyone holding it. Its setter keeps the clear-then-add logic. I am also exposing the size as a `count` property and adding an indexing operator that delegates to `getItem`.

The parameter type becomes non-null, so a caller that used to pass null to clear the list now has to pass an empty list. Those call sites need a look. One edge case also needs checking: if the getter's own list is assigned back, the clear empties the source before the copy. The adapters follow the same pattern. Their field is renamed to `itemList` so it does not clash with the new `items` override. RevealNumberAdapter gains its type argument, and HowToPlayDialog assigns `adapter.items` directly. A test should pin down four things: assignment replaces the contents, a previously read list reflects a later assignment, `count` follows the size, and indexing matches `getItem`.